The GL helper class is called through single-letter names like b, c and i. That makes texture and framebuffer setup hard to read or review, and the Java framebuffer class uses a different name for the same filter helper. The helpers should have descriptive names that say what they do, used the same way everywhere.

In TextureFramebuffer, setup first clears pending error flags with glGetError. It then saves the current framebuffer and texture bindings through GLMoreUtils.b() and GLMoreUtils.c(), and later sets min/mag filtering through GLMoreUtils.i(target, min, mag). Only the variable names at the call site tell a reader that b returns the framebuffer binding, c returns the texture binding, or i sets filters. The Java FrameBuffer calls setTextureFilters for the filter step, so the two classes don't even agree on a name. I'm settling on getFramebufferBinding, getTextureBinding and setTextureFilter, and updating FrameBuffer to use setTextureFilter too.

The behaviour of each call has to stay exactly the same; only the names change. The helper class needs its own renames. Every other caller of b, c, i or setTextureFilters in the project still needs a search, or the build breaks. A test only needs to confirm that the framebuffer still builds and that the saved bindings are restored afterwards.